The single-date calendar picker no longer lines up with the reorganized calendar API: the day model now lives inside the calendar data manager, and the single-select callback is renamed `onSingleDateSelected`. The view must build against the new names and keep reporting the chosen date to callers.

Today `CtripCalendarViewForSingle` imports `CalendarDay` from the separate `model` package. When a date is chosen, it calls `onCalendarSelected` on the single-select listener, then hands off to `super.onDateSelected`. The calendar package is moving `CalendarDay` into `CalendarDataManager` as a nested type. The other pickers move with it: the double picker now calls `onDateRangeSelected`, and the interval picker fills `leftDate`/`rightDate`. So this view has to follow, or it stops compiling.

I only switch the import to `CalendarDataManager.CalendarDay` and call `onSingleDateSelected` instead. The null check on the listener and the call to `super` stay as they are. I keep this a rename rather than adding a compatibility shim, because every picker is moving together. The listener still receives the `mSelectedDate` instance itself, not a copy. That deserves a separate look, not this change.

Implementers of the listener interface need updating too. A test should open the single picker through the launcher, tap an in-range day, and check that `onSingleDateSelected` fires with that date.